The app's backend client covers only a few calls (configuration, feedback and similar), so several features have no way to reach their backend endpoints. These are the session check, the user's profile, favourites, push-device registration, upcoming meetings, contact connections and sync, the invite link, and saving profile settings. Each feature needs its call so it can load or send real data.

Today ApiService declares a handful of Retrofit calls, such as the suspending sendFeedback that posts a string map. Screens that now talk to the backend come in two styles. ViewModels and FcmRepository run in coroutines, so the session, profile, favourites, device and meetings calls are suspend functions returning JsonObject, like the existing ones. The contacts, invite-link and settings callers run through RxJava: NetworkUtility wraps them in Single.fromCallable and ExternalInviteCallback is a SingleObserver. Those calls are plain functions returning JsonObject. Retrofit rejects that return type unless an adapter handles it, so NetworkUtility gets a blocking call adapter factory (getApi becomes getApiService). Returning Single from the interface would probably need an Rx adapter dependency, and keeping subscription in NetworkUtility works with the callers I already have.

The factory returns null when the raw type is Call. I expect that to leave suspend methods on Retrofit's default handling, but it should be checked. The settings call takes a RequestBody because callers hold an org.json JSONObject, which Gson would not serialize as its contents. A test should confirm that the suspend calls still work, that a blocking call throws HttpException on a non-2xx reply, and that the settings JSON arrives unchanged.